After an IP change, a camera switch, or a resume, the call keeps putting the special SDP into every later offer. It should use it for the next offer only. Later re-INVITEs or UPDATEs should then go back to the normal SDP instead of repeating stale overrides.

In the SDP-creation path of VoiceVideoCall, when the call is not a plain voice call with no special state, a `when` picks an override. That override is `audioOnlySdp` if alternateSdpActive is set, `ipChangedSdp` for ipChanged, `videoSdp` for holdPending, `switchSdp` for switchPending, and `resumeSdp` for resumePending. Nothing in this branch clears ipChanged, switchPending or resumePending. Unless they are reset somewhere else (which I still need to check), each later offer takes the same branch again. Because the `when` runs in order, a stale ipChanged can also hide a newer switchPending or resumePending.

I will reset each of those three flags right after its SDP is assigned, so each one triggers a single offer. I am leaving alternateSdpActive and holdPending alone. Those probably describe a lasting state and not a one-time request, so their lifetime likely belongs to other code. A test should set switchPending, create an offer and see switchSdp, then create another offer and see the next SDP chosen. It should do the same for ipChanged and resumePending.